The two charge tip labels in the recharge panel are drawn on the generic tip background, so they don't stand out as an alert. They should get the red badge background instead, keeping their rounded corners and their day/night text colours.

In RechargePanel, both chargeTipView and chargeTip2View get their backgrounds from ThemeDrawables.createTipBackground(context, radius). The radius is AppUtil.dpToPxFrame(7f) and is shared by both blocks. The text colour is white in day mode and #8f9094 otherwise. The problem is only the choice of background factory, because the tip background reads as a neutral hint. I'll switch both calls to ThemeDrawables.createRedBackground with the same context and radius. That keeps the corner rounding and leaves the existing text colour logic alone.

I change both views together so the two tips stay consistent, rather than leaving one on the old style. I still need to check that createRedBackground takes the same arguments and returns a new Drawable on each call, so the two views don't share mutable state. I should also check that the night-mode grey text is still readable on red. A quick visual check in both modes should confirm the red background and the 7dp corners.